On API 21 and below, the toolbar in the "我的车源" screen and many other activities is pushed down by the status bar height. On those versions the status bar is not transparent and content is not laid out under it, which leaves an odd gap above the title. The padding should only apply where the window actually draws behind the status bar.

Right now the code sets toolbarTitle's top padding to getStatusBarHeight(this) unconditionally, twice, once before and once after setting the background color and back icon. The window setup that makes the status bar transparent and lays content under it runs only when the SDK level is above 21, as the nearby comment says. So on API 21 and below the padding shifts the title down for no reason. I'll wrap both padding calls in the same Build.VERSION.SDK_INT > 21 check so they match the window branch. The comparison has to stay strict, since API 21 itself keeps the default bars.

I'll leave the duplicate call alone, since it does no harm and keeps the change small. The same unconditional padding probably exists in many activities, such as SettingActivity, LoginActivity and RegisterActivity, so each needs the same guard. Some spell the check as VERSION_CODES.LOLLIPOP, which is equivalent. I also need to check that Build is imported where it is used. To test, run on an API 21 device and confirm the toolbar has no top padding, then run on API 22 or later and confirm the padding equals the status bar height.